The collaboration fragment of the broadcasting screen no longer builds. The `id` on a viewer entry and on the user in a viewer-state event is now nullable, but the fragment still passes it straight into the invitation-state and applicant maps and into the invite, cancel-invite and disconnect calls, all of which expect a non-null id. The screen needs to compile again and behave exactly as before. A viewer without an id is not a valid case for these paths, and that assumption should stay visible rather than be quietly absorbed.

Today the fragment fills `invitationStateMap` from the invitation list and `aplicantViewMap` from `applicantViewList`, keying both by `it1.viewer.id`, so a repeated id overwrites the earlier entry. In the viewer-state event handler, ACCEPT and INVITE call `invite(event.user.id)`. INVITED calls `cancelInvite(event.user.id, event.state)` from the confirm popup, and the disconnect popup calls `disconnect(event.user.id, event.state)`. The `id` these read is probably declared nullable on the viewer model now, while the map key types and these method parameters still take a non-null id. So every one of these call sites is a type mismatch.

I can either skip or filter entries whose id is null, or assert non-null with `!!`. Skipping looks gentler, but it hides a real problem. A viewer dropped from `invitationStateMap` would show the wrong invitation state, and a tap that silently does nothing on invite or disconnect is worse than a clear failure. These paths only make sense for a viewer the server has identified, so I assert at each use and keep the maps and method signatures as they are. Changing `invite`, `cancelInvite` and `disconnect` to accept a nullable id would only push the same decision further down. I leave overwrite-on-repeat keying, the `QueryItem` posts and the `isShowPopup` handling untouched. I still need to check the rest of the file, and other users of the viewer model, for other reads of `id` that now need the same treatment.

The edge case is a viewer or event user whose id really is null. It now throws at the point of use instead of compiling against a non-null assumption. A test should check that both maps fill correctly from detail lists with valid ids, including the later-entry-wins behaviour for a repeated id. It should also check that ACCEPT, INVITE, the cancel-invite confirm and the disconnect confirm each pass the event user's id through unchanged, and that the two confirms also pass the state.